The channel tabs on the growing screen break when Android recreates the activity, for example after a configuration change or process death. A recreated article list page has lost its channel and fails while building its view, when it should load its articles again. A second problem: a channel that has no articles at first shows its warning, but when articles appear later and the user pulls to load more, they never show up. Both pages should recover: after recreation and after a load-more on a channel that began empty.

ArticleListFragment keeps its SCTitileEntity only in the channel field, and newInstance sets nothing that survives recreation. When the system rebuilds the fragment through its no-argument constructor, channel is null, and onCreateView dereferences it through channel.getChannel_id(). The class comment already records this. I could move the channel into the fragment arguments instead. Saving its id in onSaveInstanceState, next to KEY_CONTENT, and rebuilding an SCTitileEntity with that id in onCreate is a smaller change that follows the pattern the class already uses. The rebuilt entity carries only the id. That is probably enough for fetching articles, but anything that reads other channel fields after recreation still needs a look. onSaveInstanceState will call channel.getChannel_id() unconditionally, so channel must be set on every path that reaches it. I will update the doc comment to match.

The empty-channel problem is in onResult. The duplicate-page guard runs whenever the new page is non-empty and articles is non-null, and compares the new page's first content id with the last page received. For a channel whose first reply was empty, articles is probably a non-null empty list, and the comparison has nothing to compare against, so the guard needs to require a non-empty list too. Separately, onLoadMore raises pageNo before sending, and only a null reply undoes that. If parsing throws a JSONException, the page number stays raised and the next attempt skips a page. Decrementing it in the catch brings it in line with the null case, and the onLoadMore comment should say so.

I want two tests. One builds GrowingSCActivity, waits for the pager adapter, recreates the activity, and checks that the first tab's list fills to 10 rows again. The other adds a fourth, initially empty channel, opens that tab, and waits for the warning. It then inserts 11 articles for the channel, calls onLoadMore, and expects one row, probably because the load-more asks for the page after the first. It cleans the store up afterwards.